The Hong Kong parking test stops once the duration screen shows an HK$ price, so buying a Hong Kong ticket is never exercised. Hong Kong meters have no licence plate. The purchase should still go through summary, payment and a confirmed order, and a test should prove it.

Right now the Hong Kong test sets a duration and checks that the time text changes and that the screen shows "HK$". It stops there. Hong Kong parking is tied to the meter, not to a plate, and the buy path probably assumes a plate when it builds the order. So Hong Kong users may not be able to finish a purchase, and nothing in this test would catch it. I'll extend the existing test instead of writing a new one, because it already sits on the duration screen with a working price. From there it can press buyTicketButton and reuse ParkingSteps and TicketSteps like the other country tests do.

The test should reach the summary and wait for the saved card "VISA 1111". Then it buys, waits for the "Payment confirmed" dialog, and asks the test server for this user's orders. I expect exactly one order, with status "confirmed". That catches both a missing order and a duplicate. For this to pass, the order creation and payment code has to accept an order without a plate. That code still needs a look, and it probably needs changes in the app and possibly in the fake server.